Across the fragments, navigation code still wraps `MainActivity.instance` in a `(MainActivity)` cast before calling `FragmentFactory.getTransaction` or `setBackPressListener`. Nearby lines already read `MainActivity.instance.fragmentCache` with no cast, so the casts look redundant. They add noise and probably trigger redundant-cast warnings. They also suggest the field has a looser type than it really does. I want every such cast gone across the project, so the navigation calls read consistently. Navigation, back handling and fragment transactions must behave exactly as before.

In this fragment, the back-press handler and the work-item click paths all go to another screen the same way. Each builds a transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, removes the current fragment, replaces `R.id.content` with the target and commits. Right next to the back-press call, the code reads `MainActivity.instance.fragmentCache.getFragment(...)` without any cast. `fragmentCache` is reached as a member of `instance`, so the static field is probably already declared as `MainActivity`. That makes the cast a leftover that does nothing at compile time or at runtime. I still need to confirm the field's declared type before relying on this.

The fix is to pass `MainActivity.instance` straight through. The same pattern appears in the password, phone, settings, invitation, forget-password, find-password and new-tenants fragments, and likely in more places. I want to sweep every occurrence, including the `((MainActivity) MainActivity.instance).setBackPressListener(...)` form, so no stray casts remain. I considered folding the repeated remove/replace/commit chain into one helper, since the code plainly repeats it. That would change many call sites' structure in what should be a pure cleanup, so I am keeping the scope to removing the cast.

On edge cases, a cast of null succeeds, so if `instance` is null the code throws a NullPointerException at the same call, before and after. If the field's declared type were a supertype, removing the cast would break compilation where `MainActivity`-only methods are called, not at runtime. A clean build is therefore the real check. Once the casts are gone, the `MainActivity` import stays in use in every file, since `MainActivity.instance` still names the class. The `MainActivity.instance` references still use it, so no file needs its import removed.

No behaviour should change, so a test should pin down outcomes rather than the edit. Back from the message screen should still return to `MineFragment`. Opening a normal task should still show `WorkDetailFragment` with `fragment_params` and `fragment_params_class` set. The password and phone success paths should still land on `MineInfoFragment`. A full compile of the module is the main guard.